The first step of the two-pro loan form is being reworked: it now takes the applicant's name along with the ID card number and age, and its inputs carry different layout ids. The form tests still reach the ID and age boxes through the old binding fields, so they no longer match the screen. The tests need to follow the new layout. The full three-step path, with the name filled in, must still submit and open the channel page. The refusal messages on step one must still appear in the same order.

Today both tests in this class reach the step-one inputs through the binding, as one.binding.editIdCard and one.binding.editAge. The happy path fills the ID and age, picks a district, submits and moves to TwoProTwoFormActivity. It never enters a name. The refusal test checks four messages in turn: 请输入身份证号码, then 请输入正确身份证号码 for a bad ID, then 请输入年龄, then 请选择所在地区. With the reworked layout the generated binding takes a different set of EditTexts, so those binding fields probably no longer point at the right boxes, or no longer exist under those names.

Instead of guessing what the regenerated binding calls each field, I look the inputs up by their layout ids with findViewById: R.id.tv_zhong_value for the name, R.id.tv_idcard for the ID card and R.id.editAge for age. That ties the tests straight to the layout. The ids themselves, such as tv_zhong_value, are not very clear, so naming them exactly keeps the tests readable. It needs imports for EditText and the project's R class. The submit button and the district picker still go through binding.txtFeedbackSubmit and pickDistrict, since nothing suggests those changed.

The happy path now fills FormSteps.NAME before the ID and age. The refusal test keeps its message order and does not fill a name. It still passes the district step and taps next, so a missing name probably does not gate this step. I should confirm that in the activity rather than assume it. I keep the ID box in one local variable because that test sets it twice. The tests should pin the exact refusal strings and their order.